The episode status label does not follow playback. When an episode starts, pauses, resumes or stops, its status in the cache keeps whatever it said before. Users therefore never see "Playing", "Streaming" or "Paused", and after stopping a downloaded episode they do not see "Downloaded". The status should track the player. While playing it should say "Playing" for a downloaded copy and "Streaming" otherwise. While paused it should say "Paused". Once stopped it should say "Downloaded" if the file is cached, else "Ready". Moving to another track should put the previous one back to its stopped status.

At the moment setState records mState, pushes the state to the playlist and broadcasts STATE_CHANGED. Nothing writes to the audio cache status. The same is true when the track index changes to a different item, which swaps mCurrentItem and sends TRACK_CHANGED. The episode screen reads its status text from the cache, so it stays at whatever the downloader last set. I need a single place that maps a PlayerState to an ItemStatus for a given item.

I'll add a private helper that takes the item and the state. For Playing it sets PLAYING when mPlayingLocally is true and STREAMING otherwise. For Paused it sets PAUSED. For Stopped it asks mAudioCache.isCached(uri) and picks DOWNLOADED or READY. It returns early when mAudioCache or the item is null, or when the item isn't downloadable, because those items have no cache entry to update. setState calls it only when the state actually differs from mState, so repeated identical states don't rewrite the status. The track-change path calls it with Stopped on the outgoing mCurrentItem before replacing it. Without that, the old episode would keep showing "Playing" after the player moves on. Hooking each play, pause and stop call site separately would scatter the logic. setState already funnels every transition, so I'm hooking there.

One thing I'm not sure of is that mPlayingLocally is already correct at the moment setState(Playing) fires. That is probably true, but the prepare flow needs a look. The tests should pin down two things. A streamed episode shows "Streaming" after seeking. A downloaded episode shows "Playing", then "Paused", then "Playing" again on resume, and "Downloaded" after stop.